Two problems come from the local network PDF print path. When a user opens the upload dialog and then cancels, a job drop folder still gets created, so empty or stray job folders build up in the drop location. The job folder should exist only when the order is confirmed. Separately, when building the full-deck PDF for the playing-cards box product fails partway through, a half-written temporary merged PDF is left beside the original, with its stream still open. A failure should leave no leftover temp file and no open handle.

Right now getDropFolder() is called as soon as the upload dialog closes, before dialog.GetStatus() is checked. If the user cancels, the folder has already been made. Calling it is probably what creates the folder on disk, so the cancel path leaves debris behind. The fix is to move that call inside the status == 1 branch. job is declared as null before the check, so any later use still compiles, but only the confirmed path gets a real folder. I will confirm that nothing after the if block uses job on the cancel path in a way that would now hit a null. The other copy of this controller is getting the same move, and the two should behave alike.

In the playing-cards full-deck block, the temp file and its FileOutputStream are local to the try. The catch can therefore neither close the stream nor delete the file. The stream is also passed straight into PdfWriter.getInstance, so no reference to it is kept. I will hoist out and fos above the try, starting as null, and keep the stream in fos. In the catch, I close fos while ignoring any close error, and delete out if it was created. The null checks cover a failure before createTempFile or before the stream opens. I am closing before deleting on purpose, because on some platforms an open handle blocks the delete. The success path still ends with out.renameTo(f) as before.

Tests should check two things. Cancelling the dialog must create no job folder, and confirming must still create one. Forcing an exception mid-merge must leave no "merged*.pdf" file in f's parent folder and must leave the original f unchanged.